The quick round scroll banner holder no longer builds after the move to `DensityUtils`. Its attach and detach hooks post to a `scrollCommand` that the class does not define. Its 100dp loader threshold uses a conversion that no longer fits `roundToInt`. The holder should build again, and it should register its scroll listener with the template screen when that screen offers a command channel.

`onAttachedToWindow` posts `ScrollCommand.AddScrollListener(scrollListener)` to `scrollCommand`, and detach removes it, but `scrollCommand` is not defined in the holder. The template screen's channel lives on the custom property: a `TemplateProperty` carries an `actionExecutor` of type `MutableLiveData<ScrollCommand>`. I'll expose `scrollCommand` as a getter that casts `property.customProperty` to `TemplateProperty` and reads `actionExecutor`. It is a getter rather than a value cached at construction, so it always reflects the holder's current property. When the custom property is missing or of another type, it yields null, and the existing safe calls skip posting. The holder then works outside template screens without crashing.

The loader call passes `DensityUtils.dpToPx(context, 100f).roundToInt()`. Other call sites switch to `dpToPxInFloat(...).roundToInt()`, and `dpToPx` probably now returns an Int, so I make the same switch here. That keeps 100dp rounded to the nearest whole pixel. Tests should check that attaching with a `TemplateProperty` posts `AddScrollListener`, that attaching without one posts nothing, and that the threshold equals 100dp rounded at a fractional density.